The search-history models, Record and Section2 along with TreeNode, now live in new packages, and their fields have been renamed. ConfigStorage's identifier accessor has also been renamed. The offline store database class still imports the old model package and uses the old field and accessor names, so it no longer compiles against them. It needs to use the current models while writing and reading exactly the same columns and values as before. Existing stored sections and records must keep loading, and removals and updates must keep matching the same rows for each storage.

StoreDb turns a Record or a Section2 into ContentValues keyed by decoded column names, and it builds them back from a Cursor. It also keys section removal and the section-level update on the storage's identifier. Right now it imports Record, Section2 and TreeNode from app.search.history.model and calls configStorage.getId(). On a Record it reads parentId. On a Section2 it reads name, version, enabled, parentId, description, hint, emptyMessage, footer and id. None of these names match the current classes. Record and Section2 sit in app.search.history.record, and TreeNode sits in app.search.history.tree. The callers I can see, OfflineStore and SupportMigrator, already call getLocalId() on ConfigStorage.

The safe route is to keep every column key exactly as it is and only change which field feeds each key. I don't want to touch the decoded column numbers or the table layout, because rows already on the device must keep loading. The read path tells me the mapping. loadSection still builds Section2 positionally from name, version, title, description, hint, emptyMessage, footer, enabled, tags and list. The current constructor takes id, revision, title, subheading, query, heading, label, exact, tags and nodes in that order. So for the write side, name becomes id and version becomes revision. Description becomes subheading, hint becomes query, emptyMessage becomes heading, footer becomes label, and enabled becomes exact. The boolean is still stored as 1 or 0. Whatever was parentId on both models is now fetchedAt, which the class docs describe as the fetch time. The old section id, the stored row id, is now recordId. With that mapping, the put side and the get side stay symmetric per column.

I could also rename the local variables in the cursor-reading methods, such as parentId, name, hint and footer. I'll leave them for now, because positional construction already lines them up. Changing them at the same time makes it harder to check that no column moved. Record's constructor call, with version, threshold, weight, words, weights and a null word-weight map, still matches its current signature, so only the parentId assignment changes there.

Every place that takes the identifier from ConfigStorage has to move together. That covers buildSectionValues, removeSection's selection argument and the update that puts a single value under the storage's selection. If one of them keeps a different accessor, a section gets saved under one key and deleted or updated under another. It fails quietly, because the update ignores the affected row count and returns true anyway. I also need to check that nothing else in StoreDb, or in the other store callers, still imports the old model package.

On types, Record.fetchedAt and Section2.fetchedAt are long and revision is an int. ContentValues accepts all of these, and the read side pulls the same columns back. If the old parentId column held something that wasn't a long, that would show up now, so I'll check the column's cursor getter when I touch it. The null tags case goes through the same t.g helper as before and doesn't change.

A test should save a Section2 with distinct values in every field, load it back through loadSection for the same storage, and assert each field matches. Every text field should be different so a swapped column fails the test, and exact should be true so the 1/0 encoding is exercised. A matching round trip for Record should cover fetchedAt and id. A further test should confirm that removeSection and the section update hit the row saved under the same ConfigStorage and leave other storages' rows alone.